In the backup test, the toast check runs after the main looper is simply idled for five seconds. Replies to requests the app has sent can arrive on server threads after that, so the check is flaky. The test should advance the app's clock the way the shared base class now does, with replies to outstanding requests awaited, so the toast assertion is reliable.

Right now the profile backup test, after confirming the backup and checking that the backup file matches the database, calls shadowOf on the main looper and idleFor with Duration.ofSeconds(5), then asserts the "Backup of database was created successfully" toast. That raw idle only drains the main looper for five seconds of its clock. It does not wait for replies to any requests the app has out, which come back on other threads. AppTest now has a run(ms) helper that steps the main looper one task at a time and, before each task, awaits the replies to requests that are out. The other tests are moving their raw idles onto it, and waitFor is now built on it.

So I replace the idleFor call with run(5000), keeping the same five seconds, and drop the Duration import, which nothing else in this file uses. The test should still pin down both things: the backup bytes match, and the success toast appears.